The test host cannot drive several flows that need covering. There is no way to stop a first start at the PIN screen, so a test cannot enter a wrong PIN and check that it is refused. When a screen navigates Up to home with a clear-top intent, the host launches a second home screen on top of the stack instead of returning to the existing one. Tapping a list entry by its text fails when that row is scrolled out of sight, because no view exists for it. Tests of login, Up navigation and long lists need all three to behave as the app does on a device.

Right now `open` always turns an intent into a fresh activity through `Robolectric.buildActivity` and pushes it onto `stack`, whatever flags the intent has. `signIn` runs the whole first start in one go: it starts `MainActivity`, fills in the profile PIN, adds a location and taps through both OK buttons, then types `1234` into `txtLgnPwd`. `tap` resolves the key to a view with `find`, walks up its parents, and then clicks. A list row that has scrolled off screen has no view at all, so `find` probably cannot resolve it and the tap never reaches the list.

For the clear-top case I want to mimic the framework rather than fake it in each test. When `FLAG_ACTIVITY_CLEAR_TOP` is set, I search `stack` from the top for an activity whose class name matches the intent's component. If one is found, I pop everything above it, running `pause().stop().destroy()` on each controller and removing the matching entry from `requestCodes` so the two lists stay in step. Then I hand the intent to the survivor with `newIntent` and return without building anything. If no entry matches, the code falls through to the normal launch, which is what the platform does too. Launching anyway and tolerating the duplicate would leave a second `MainActivity` on top, and `current()` and back navigation would then be wrong.

For taps, before the existing `find` path I look for a shown `AdapterView` anywhere in `screen()` with an item whose `String.valueOf` equals the key. If one exists, I call `performItemClick` with that position and its item id, then `settle()`. The view argument is `getChildAt(pos - getFirstVisiblePosition())`, which is null when the row is off screen. Listeners that use only the position still work, but any listener that reads the view would need a look. The `isShown()` check keeps hidden lists from capturing the tap. When no list holds the key, the old view-based path runs unchanged. One risk is that an item's `toString` could collide with the text of an ordinary button. The list wins in that case, so keys need to stay distinct.

`signIn` splits in two. A new public step does the start, profile and location work and stops on the login screen. `signIn` calls it, then types the PIN. Tests should check three things. A wrong PIN leaves the host on `LoginActivity` showing "Invalid pin". Selecting `android.R.id.home` from `SettingActivity` lands back on `MainActivity`. The existing first-start flow still ends on home with "Patients" visible.